The view binding for the OSM map layout looks up every child view (the open-market icon, both Lottie animations, the map, the menu and notification buttons, the unseen-message counter and the two address texts) through R.id_2 rather than the usual R.id. It is unclear what R.id_2 refers to, and it does not match the resource ids the layout defines. The binding should resolve each child against the layout's real ids, so that inflating the map screen finds its views and a genuinely missing view is reported under its proper id.

In LayoutMapOsmBinding's bind path, each child lookup follows the same pattern. It assigns a resource id to the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the `missingId` block on the first null. Every one of these ids is taken from `R.id_2`, an unclear nested name that does not correspond to the standard `R.id` class. That class is where the layout's `iv_open_market`, `lottie_pin`, `map`, `your_address_title` and the other ids are declared. With those references, the binding is not tied to the ids the layout actually carries.

The smallest correct fix is to point each lookup at `R.id.<name>` and change nothing else. I could introduce some alias for `id_2` so the existing references keep working, but that would only preserve an unclear indirection. Referencing `R.id` directly matches how the ids are declared. Lookup order, the null checks, the break-out and the typed locals all stay as they are. That means a view of the wrong class still fails as a ClassCastException rather than as a missing view. When a view is absent, the first one missing is still the one reported, but now under its real resource id, which probably also makes the failure text name the right resource.

The same `R.id_2` pattern appears in the other bindings: LayoutMapBinding, ItemReasonBinding, LayoutActionsBinding, ItemSearchAddressBinding, ItemOrderHistoryLocationBinding, ItemTabBinding and ScreenChatBinding. All of them need the same rewrite, and any remaining references elsewhere in the project still need a search. A test should inflate the OSM map layout and check that bind returns non-null fields for all nine children. It should also remove one child, for example `lottie_pin`, and check that binding fails on exactly that id rather than on a later one.